The TokenEngine interface in the vintoken SDK declares its two operations, OTP computation and challenge-response, with parameter, result and exception types that probably do not match the request/response and server/connection failure types the rest of the engine code works with. Implementers and callers should see one consistent contract, so engines plug in and errors are caught without conversions or casts.

Right now TokenEngine declares computeOtp and computeChallengeResponse as taking OtpParameters, returning OtpResult, and throwing EngineException and OtpComputationException. The rest of the engine package probably uses EngineRequest and EngineResponse, with ServerException and ConnectionException for failures. If so, every implementation has to satisfy a signature that differs from what it actually produces, and callers end up catching exceptions the engine never throws. I plan to change the interface itself rather than add adapter types. Converting between two near-identical parameter and result shapes would only hide the mismatch and add another layer to maintain. I keep the parameter name otpParams and the two method names so call sites barely change, and I update the Javadoc so it names the new types.

The exception change is the risky part. Any caller that catches EngineException or OtpComputationException has to be moved to ServerException and ConnectionException, and every class that implements TokenEngine has to change its signatures too. I still need to check whether the old types are used anywhere else before deciding whether they can go. A test should pin down two things. First, an implementation that returns EngineResponse for both methods satisfies the interface. Second, a caller sees each of the two declared exception kinds come through unchanged from both computeOtp and computeChallengeResponse.